The vendor list's focus-forwarding listener no longer compiles against the renamed TV vendor list fragment. It still refers to the old recycler view and alphabet filter button names. It also relies on a dispatch runnable class that is no longer part of the build. I want the listener to build against the current fragment and helper names with its behaviour unchanged. Forwarding focus to the saved vendor row must still work, and forwarding to the selected alphabet filter must still work, so that TV remote and accessibility navigation keep working.

Today the listener refers to fragment.vendorList and to filterAlphabetAF, filterAlphabetGL, filterAlphabetMR and filterAlphabetSZ. The fragment now exposes these as vendorRecyclerView and filterAfButton, filterGlButton, filterMrButton and filterSzButton. The accessibility delegate is moving to the same names, and it keeps the "A_F"/"G_L"/"M_R"/"S_Z" keys that this listener maps back to views. So I only rename the references here. The when-mapping stays as it is, and any other value, including no filter, still gives null.

The harder part is the vendor row branch. It posts SwitchRunnable2(28, rv, fragment) with a 500ms delay. That class lives in app/dispatch and stays out of the build, so I can't just import it under a new path. I replace it with a lambda that does what role 28 is meant to do. It looks up the view at fragment.vendorPosition through rv.layoutManager, requests focus on it, and sends accessibility event 8, the focus event, so the row is announced. I keep the scrollToPosition call before it and the 500L delay, so the row has time to be laid out. The layout manager or the view may still be null when the lambda runs, and then it does nothing. A test should pin down that after the delay the view at vendorPosition has focus, and that each filter key lands on its matching button.